Once a page model has pulled its whole data object, later row edits on a paged entry are not reliably kept. Editing a row outside the first batch, deleting a row and adding a new one, then updating the cache, should leave the next model of the same page with exactly those rows and values. It should also hold both deleted rows, so nothing is lost or duplicated on save.

Today `getAll` hands the root to the model, and the root then becomes the model's own data. But adding, inserting, deleting, moving and swapping rows only forget the locally held rows, adopt any rows added and change the table. The root's entry collection keeps whatever rows it had. Later, the table's whole-object update (updateAll) probably writes from that stale collection. A row that was deleted or added after the hand-out, or a row outside the first batch that was handed out and edited, can then come back wrong. I would rather keep the handed-out root's collections holding exactly the rows the table holds data of, as the same objects the store hands out. That means resyncing after every row operation. `storeAll` also has to write the changed handed-out rows first and resync each entry when the root is the handed-out one. The other option, refusing to hand the root out or reloading it wholesale, would break the model owning its data.

The existing test already has the whole data holding 6 rows. I would extend it to edit row 10 (outside the batch) to "e12", delete row 2 (d3, inside the batch) and append a new row set to "new". Then I would check the full 11-row text sequence in a fresh model, that the deleted rows are d3 then d11, and that the table's row counts become "entry:0=11 entry:1=2 root:0=1". The entry:1 count probably tracks the deleted rows, but I still need to confirm what that table holds.